The home tab container fragment has drifted out of step with the shared helpers the rest of the app now uses. It still logs through the old in-app logger, calls the old name of the click-debounce check, and reads the analytics on/off switch under a name the other screens no longer use. This fragment has to agree with those shared helpers again, just as the VIP center, article detail and share board screens already do, so that the project builds. Nothing the user sees should change: debouncing, logging, toasts, tab building and tab-show reporting all keep working as they do today.

This fragment relies on three shared helpers. In onClick it calls ClickGuard.isValidClick() and returns early when that is false. In renderTabs and in the module-list request callbacks it logs through Logger.d and Logger.e from com.cw.gamebox.common. In reportTabShow it sends the analytics event only when Analytics.reportSwitch == 1, and it always sends the server report. The other screens changing alongside it use different names for the same three things. Their guard call is ClickGuard.isClickAllowed(), their logging comes from cn.mibetia.common.utility.LogUtil, and their analytics check reads Analytics.enabled. Those screens previously used canClick() and Analytics.state, so the names across the codebase disagreed. The helpers are converging on a single set of names, and this file is one of the ones still using the old names.

I'll make this fragment follow the names its siblings use, not keep a shim in the helpers that maps the old names. Keeping aliases for isValidClick, reportSwitch and Logger would leave three spellings for each concept and let the drift come back. It is a straight rename that keeps the same tags and the same messages. Because the flag keeps its == 1 comparison, gating stays exactly the same as long as enabled has the meaning reportSwitch had. I want to confirm that in Analytics before I rely on it. The Javadoc on reportTabShow names the flag, so I'll update it to Analytics.enabled so it stays accurate.

Behavior inside the callbacks stays the same. The failure callback still logs the message, and it still shows a toast only when the boolean flag is set. Tab construction still creates TabHome4000Fragment for type 0 and TabHomeWebItemFragment for type 6, and drops every other type. I'll leave the existing "TabHome4000Fragment+" log text alone even though it looks slightly misleading, because this is a rename and not a cleanup.

After the rename, the main thing to check is that the project compiles with no leftover references to the old names anywhere else. A test should confirm two things. First, reportTabShow skips the analytics event when Analytics.enabled is not 1 but still sends the server report. Second, onClick does nothing when isClickAllowed() returns false.